The credit card view no longer lets other code reach its SMS code view holder as a property, so this helper's checks for an SMS field and its updates to the sent state stop compiling. The helper should keep working unchanged through the card view's accessor.

In BankCardHelper, two places find the card half fragment, take getPayCreditCardView(), and read smsCodeViewHolder as a property. The first returns true when a holder is present. The second sets smsRequested from smsCodeSent on that holder before any resend. The card view now hands the holder out only through getSmsCodeViewHolder(), so both property reads have to become calls to that method. CardPagePresenter and CreditCardPresenter are moving to the same call. Going through the method fits the pattern the other callers follow, and it keeps the reason the holder can be null in one place: the presenter's comment says the SMS field is exposed only when the input model asks for a phone verification code.

The nullable result and the ?.let chains stay as they are. The method returns null where the property used to, so a card view without an SMS field still gives false and skips the flag update. A test should check both helpers in two cases. With a verification-code card, the first helper returns true and the second sets smsRequested. Without one, the first returns false and the second changes nothing.